On the bulk delivery screen, after one bulk close finishes and its message has gone, the receiver name and ID fields should be usable straight away. A second bulk close on the same screen should work with a receiver typed right then, without leaving and reopening the screen.

The existing test runs a bulk close and checks that the list gets a fresh adapter with the item at status 100. It then idles the looper for ten seconds and runs a second bulk close for 5003, expecting "Closed 1/1". It never checks whether the user could enter a new receiver for that second close. The screen probably turns off `txtnametoplu` and `txttcuniq` while a close is in progress, or after it finishes, and does not turn them back on. If so, the second close only works with whatever state the first one left. I still need to find the exact point in the screen code where those fields get disabled. I want the fix to re-enable them wherever the close completes, rather than adding a separate reset step the user has to trigger.

The test should pin down three things. Once the message has cleared, both `txtnametoplu` and `txttcuniq` are enabled. Typing "Veli" into the name field is accepted. The following close of 5003 still reports "Closed 1/1" and leaves the server status at 100. I should also check whether a failed close leaves the fields disabled, since the same re-enable path probably has to cover that case.